A deep link delivered to the homepage (news details, discovery sessions, coach) stays on the activity intent after it is handled. Each time the view is recreated, the same screen or request opens again. Each deep link should act once only, and nothing should replay later.

The homepage reads the "deeplink" extra from requireActivity().intent and branches on its content. For "news/details" it sets clubsLiveData to 0 and calls loadNewsDetail with the last path segment. For "discovery/sd" and "discovery/tx" it emits RequestSessionClicked(false or true). For "coach" it calls loadCoachById. The extra is never cleared, and the intent outlives the fragment's view. So every recreation re-runs the same branch, for example after coming back from another tab or after a configuration change.

The simplest fix is to remove the extra inside each branch that acts, just before the action. A link that matches no branch is then left alone. Clearing before the coach toInt also consumes a malformed link, so it can't throw on every recreation. Clearing in only one place would miss the other consumers. The sessions, video homepage and the flow-collector handlers read the same extra, so they need the same treatment. A test should recreate the view with each link type and check that the load or event fires exactly once.